The daily prayer binding's header and inline comments still refer to the field-change callback as k() and to the text setter as d_2.o. Neither name matches the methods the code actually calls. The file also imports the AM/PM type from a package that is being renamed across the project. The comments should name the real methods, and the imports should point at the new type, so the binding keeps compiling and reads correctly.

DailyPrayerBindingImpl's executeBindings() already calls TextViewBindingAdapter.setText. Its header comment, though, says the title and verse go to d_2.o. The header also describes bit value 1 as set by k(), and the inline note beside updateRegistration(0, prayerInfo) names k() as well. Those names are unclear and don't match the callbacks, so I'll rename them to onFieldChange() and TextViewBindingAdapter.setText. That brings the wording in line with the sibling bindings, which are getting the same treatment. The code also declares a local `meridiem` typed as time.Meridiem and initialised to Meridiem.AM. The project is moving that type to app.prayer.DayPeriod, so I'll switch the import and the declaration to DayPeriod.AM. I'll keep the local's name, since it's only a local.

Nothing behavioural changes here. The dirty-bit handling, the null registration before the null check, and the type-equals-1 title choice all stay as they are. I still need to confirm that DayPeriod exposes an AM constant and that no other file in app.binding still imports time.Meridiem. There's no meaningful unit test. The check is that the module compiles and the existing binding behaviour holds.